Continuing hard mode from the hard cover at a saved level other than 0 does not open that level. The cover sends the level to SushiChain under a key SushiChain does not read, so the saved hard level is lost. Continuing should open the saved hard level.

Today, when GameProgress.getHardLevel returns a non-zero value, GameHardCover starts SushiChain and puts the value in the extra "hard_level". SushiChain reads the level with getIntExtra("level", 1), so it never sees "hard_level" and falls back to its default. A level of 0 is not affected, because that path opens GamePlay directly and finishes the cover. The simplest fix is to send the value under "level", the key SushiChain already reads. I prefer that over teaching SushiChain a second key. SushiChain already sets up LevelManager from "level", and in hard mode it will now also save the level back through GameProgress.setHardLevel. So one key keeps the flow in one place. The comment above the branch needs the new key name too.

For tests, the new HardModeTest already checks the level-0 path to GamePlay. It should also seed a non-zero hard level and check that the started intent targets SushiChain and carries that value under "level". The test should also check that the cover itself is not finishing.